The form binding classes carry a vague "2" suffix, as in SubmitNewAdBaseBinding2 and SubmitNewAdBinding2. That makes it hard to tell the form binding apart from the screen binding that includes it. Give them descriptive names so the binding hierarchy reads clearly. Behaviour must stay the same.

SubmitNewAdBaseBinding holds the included form as a final talteRoBinding field, and its constructor takes that form as a parameter. Both are typed as SubmitNewAdBaseBinding2, the abstract base for new_small_ads_layout. The name suggests a second version of this same class rather than a separate binding for the form. I'm renaming the form base to SubmitNewAdFormBaseBinding and its concrete class to SubmitNewAdFormBinding. In this file that means changing the field type and the constructor parameter type. The field name talteRoBinding stays as it is, so callers that reach into it don't change.

The same rename has to land in SubmitNewAdBinding, which casts bindings[3] and types onChangeTalteRoBinding with the old name, and in the form base's own doc comment. NewsArticlesFragmentBinding2 gets the same treatment and becomes NewsArticlesFragmentBaseBinding. No logic, field counts or constructor parameter order change. The project compiling with no remaining references to the old names is the real check.